The DVR app compares device state codes and message IDs against bare numbers. One example is the check that treats U-disk mode as the value 2. Readers can't tell what these numbers mean, and they can drift from the DVR manager's definitions. Use named values instead.

In UdiskSwitchManager, useInc reads DvrManager.getInstance().getDvrState(0). Only when that equals 2 does it increment useCount, log it, and return true. Any other value leaves the count untouched and returns false. The 2 is a magic number that stands for U-disk mode. The DVR manager library presumably already defines that mode in its Constant class. I will import com.brinorix.dvrmanager.constant.Constant and compare against Constant.U_DISK_MODE. That keeps the meaning tied to the library that produces the state, rather than to a local copy. I still need to confirm that U_DISK_MODE really equals 2, so behaviour stays identical.

The same cleanup runs through MainActivity. Message 129 becomes GlobalConfig.ACTION_HOME_KEY_MSG. The comments there that cite 111 and 113 now name GET_REC_STATUS_MSG and GET_CARD_STATUS_MSG. mTimeTemp gets the clearer name mLastTabSwitchTime. Other literal state checks in the project probably deserve a look as well. A test should pin down two things. useInc increments and returns true exactly when getDvrState(0) reports U-disk mode. For every other state it returns false and leaves useCount unchanged.